When the happenings list comes back empty or null after a pull-to-refresh, the swipe-refresh spinner keeps spinning forever, which makes the screen look stuck even though the not-found panel already shows. The spinner should stop whenever the list arrives, whatever its contents.

Right now updateUI in HappeningsListFragment calls AppUtils.hideSwipeRefreshLayout(swipeLayout) only inside the branch where data is non-null and data.size() > 0. For a null or empty list, the not-found panel becomes visible but the swipe spinner is never told to stop. A refresh is done once any emission reaches updateUI, so the simplest fix is to hide the spinner once at the top of the method, before the branching. Adding the call separately to each of the null and empty branches would also work, but it would repeat the same call and could miss a future branch.

The progress bar I leave alone. It is still hidden in the non-empty branch, and the happenings call's answer probably hides it in the other cases. That needs a check rather than an assumption. I also update the method's doc comment to match. A test should feed updateUI an empty list and null after a refresh and assert that the spinner stops, and feed a non-empty list to assert that behaviour there is unchanged.